The WiFi setting screen overrides base-activity hooks whose names are single letters, such as g(), k(), n(), i() and a(Bundle). Its status bar setup is a chain of equally opaque calls. Nobody can tell from reading it which hook supplies the layout, builds the view or styles the bar. The same activity base is used by sibling screens that are moving to descriptive hook names together. This screen needs the same treatment so that it still overrides the right methods and stays readable. Its behaviour must not change: white status bar with dark icons, toolbar with an up button and no title, and the same lifecycle.

Right now this activity fills in BaseActivity by overriding methods named only by letters. Reading the bodies tells me what each one is. g() returns the layout resource, k() and l() return false, and m() returns a null TransitionMode. f() returns false. h() returns a null View, j() is empty, and i() builds the easy-link object and registers the receiver. There are also three a(...) overloads, one taking a Bundle, one taking the event type from the library and one taking NetUtils.NetType. n() sizes view_bar to the status bar height, then runs statusBar.a(...).a(...).b(true).f(), calls a(activity), and sets three booleans on b(), which is probably the support action bar.

The sibling activities are moving to descriptive names in the same sweep, so the base class is probably renaming its abstract hooks at the same time. If this file keeps the letter names, its @Override annotations stop matching and it no longer compiles. I map each hook by what its body and return type imply. g() becomes getLayoutId, k() isTranslucent and l() shouldHideToolbar. m() becomes getTransitionMode, f() isSwipeBackEnabled, h() getAnchorView and j() initListener. i() becomes initView and n() initImmersionBar. The three overloads split into initData(Bundle), onNetworkChanged and onBaseEvent(EventMessage), and the event hook needs an import. For the bar I use the library's named calls, keeping the same colours and the dark-font flag. I rename a(activity) to setSupportActionBar(mToolbar) and the three b() calls to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, with the same true, true, false values.

I leave the bodies alone. The receiver registered in initView is still unregistered in onDestroy, and that pairing must hold. The easyLink field still uses its own a_2 type. That is a different class from the event type, and I don't touch it here. The rename of the base fields statusBar and toolbar to immersionBar and mToolbar has to land in BaseActivity alongside this, so I still need to check it there.

A test should confirm that this compiles against the renamed base. It should also check that the screen opens with a white status bar, dark icons, an up button and no title, and that closing it unregisters the receiver without throwing.